InterstitialManager no longer builds against the current SyncConfigRepository. It still goes through the repository's Companion accessor and reads the tertiary config's interval through a getter that no longer matches. Interstitial gating, both the enabled check and the show interval, should keep reading the same tertiary config values.

Today isAdEnabled and shouldShowAd in InterstitialManager reach the tertiary config through SyncConfigRepository.Companion. shouldShowAd takes its interval from getIntervalMillis before comparing it against StepUtils.getLastShowMills and the current time. The repository is now reached through INSTANCE, which probably means it became a Kotlin object. The config getters were renamed as well: FullScreenAdController's cooldown now comes from getLongDelay instead of getDuration. So both call sites here are stale. I switch them to SyncConfigRepository.INSTANCE. The interval read moves to getSyncMillis, which is the config field meant to hold the show interval. The enabled check keeps isEnabled. I don't add a local adapter or alias, because that would hide the rename instead of following it.

The risk is in units and meaning. The comparison logic assumes milliseconds, so I still need to confirm that getSyncMillis returns milliseconds and is the same field getIntervalMillis used to expose. The debug forceShow short-circuit and the rule that a missing or future timestamp restarts the interval stay as they are. Any other Companion callers elsewhere probably need the same update. A test should pin down that the config's enabled flag drives isAdEnabled. It should also check that shouldShowAd blocks before the configured interval has passed and allows a show after it.